A cloned container still shares its inner fields helper with the original. Anything done through that helper on the copy reads and changes the original container instead. Each clone should get its own independent helper, tied to the copy, so copies and originals stop affecting each other.

`_fields` is a `private final` instance of the inner class `Fields`, created by the field initializer. An inner-class object holds an implicit reference to the outer instance whose initializer ran. The `clone()` method builds `result` and then copies a handful of values such as `_flexStringsCntr`, `_housekeepingTimeStamp` and `_emptySelectionTime`. It probably starts from a field-by-field copy, which would explain why it fixes values up afterwards. If so, `result._fields` is the very same object as the original's, and its outer reference points at the original. Every `Fields` operation on the copy then acts on the source container.

The fix is to give the copy a fresh `result.new Fields()` inside `clone()`. That binds it to the clone. Because a field-by-field copy skips initializers, `_fields` has to lose its `final` modifier so clone can reassign it. I update the field's comment to say clone gives each copy its own. Turning `Fields` into a static nested class with an explicit owner would mean reworking every place it reaches into the outer instance. That is more churn than this needs. Subclasses that override clone still need a look to make sure they go through this method.

A test should clone a container and assert that the two `_fields` objects are distinct. It should then change state through the clone's `Fields` and confirm the original is untouched, and the reverse.